On the cash records list, scrolling to the bottom and triggering load-more quickly or repeatedly can start several page requests at once. Those overlapping responses can duplicate or misorder entries and skip or repeat pages. Load-more should start a new page request only when no earlier one is still in progress. Pull-to-refresh and page handling should otherwise behave as they do now.

Right now `onLoadmore` calls `getCashList()` whenever `isUpdate` is true, which probably means more pages remain. Nothing tracks whether a request is already in flight. A second load-more gesture before the first response arrives fires another `postJson` for the same or the next `page`. Depending on how `page` advances in the success handler, which I still need to look at, entries can be appended twice or out of order. I'll add a plain boolean in-flight guard. It is set to true at the top of `getCashList()` and cleared in all three callbacks: `onSuccess`, `onFailure` and `onError`. Clearing it in `onError` matters even though that handler otherwise does nothing. Otherwise one error would block load-more for good.

In `onSuccess` the flag has to be cleared before the early return on a non-"0" result, so it goes first. I'm only gating `onLoadmore`. The refresh path is left unguarded, so a pull-to-refresh still always fetches. `finishLoadmore()` is still called either way, so the spinner never hangs. Tests should check that a second load-more during a pending request sends no extra request, and that load-more works again after each callback type.